The main screen's binding has two boolean flags whose names say the opposite of what they do. One called "drawer enabled" has nothing to do with a drawer: when set, it hides the tab list, and the activity sets it when the menu comes back empty. The other, called "badge visible", actually shows or hides the service entry view, driven by the app's show-fuwu setting. Anyone reading the activity or the binding is misled. The flags should be named for what they control, consistently across the binding, its base type and the activity, with behaviour unchanged.

Right now ActivityMainBindingImpl keeps two booleans in its base class, mDrawerEnabled and mBadgeVisible. In executeBindings, when the 0xa mask is dirty (drawerEnabled or a full rebind), it calls applyGoneAnimation on recyclerView with !drawerEnabled, so the list shows when the flag is false and goes away when it is true. When the 0xc mask is dirty, it calls applyGoneAnimation on mboundView1 with badgeVisible directly. On the activity side, onResume passes AppConfig.getShowFuwu() into setBadgeVisible, and the empty-menu branch calls setDrawerEnabled(true) before falling back to a single home fragment. So "drawer" really means "hide the tabs", and "badge" really means "show the fuwu entry". There is no bug in what happens, only in what the names promise.

I'm going to rename to what the values mean: hideTabs for the first and showFuwu for the second. I thought about flipping the first one into a positive "showTabs" so the adapter call could pass it straight through, but that would reverse its meaning. Its default would change too, because the field is false until the setter runs. The activity's call would also have to become setShowTabs(false), with a matching change in any layout expression. Keeping the polarity means the inversion in executeBindings stays as it is, the default of false still means tabs are visible, and the only thing that changes is the names. For the second flag, showFuwu matches the AppConfig getter and the comment that already talks about a showFuwu value, so the naming lines up end to end.

This touches several places at once. In the base binding I rename the two @Bindable fields, the two abstract setters and the class comment. In the impl I rename the overridden setters, the branches in setVariable for ids 15 and 34, the locals in executeBindings, the comments on the 0xa and 0xc masks, the class doc that lists the dirty bits, and the flag-mapping block. In MainActivity I update the two call sites. Dirty bits 0x2 and 0x4 keep their positions, and the mboundView1 click wiring on a full rebind stays as it is. The layout's variable declarations and the generated id constants need a look, so that the names there match and the numeric ids in setVariable still point at the right variables. I'm only inferring that part from how the ids are dispatched.

The edge cases are about defaults and ordering. mDirtyFlags starts with all bits set, so the first executeBindings applies both visibilities using the false defaults. That shows the tab list and hides mboundView1 until onResume supplies the real showFuwu value. Nothing in these renames changes that order. hideTabs is only ever set to true in the empty-menu path, and I'm keeping that as it is.

A test should pin the behaviour, not the names. Setting hideTabs to true and executing pending bindings should hide recyclerView, and false should leave it visible. Setting showFuwu to true should show mboundView1, and false should hide it. setVariable with ids 15 and 34 should route to hideTabs and showFuwu respectively and return true. On the activity side, an empty menu list should end with tabs hidden and a single home fragment.